The anonymous OnHttpListener callbacks for the category-option request override methods named b and c. These names say nothing about which one handles failure and which handles success. The callbacks should use the listener's descriptive onFail/onSucceed names so readers can tell the two paths apart and stay consistent with the library's interface.

In loadCateOptions, the listener's failure handler is named b(Exception). It falls back to setupTabs(cateList). The success handler is named c(HttpData<CateIndexBean>). When data and data.b() are non-null, it caches the serialized result in the "mmkv_other" MMKV store under "mmkv_other_cateoption_data". The same b/c pair shows up in every screen that calls CateOptionApi, and in other EasyHttp requests too. Fixing only this fragment would make its callbacks disagree with the rest. So I rename the overrides in all of them together, keeping each body exactly as it is.

Because of @Override, the compiler rejects any anonymous class whose method names don't match the interface. That means every implementer has to move to onFail/onSucceed together. It also assumes OnHttpListener declares those names, which I still need to confirm. The odd accessors in the body, such as data.b() and a_2.c().z(...), I leave alone. Their meaning is unclear and renaming them is a separate job. A test should check that a failed request still calls setupTabs with the fallback list, and that a successful response is still written to MMKV.